The anonymous overrides of onControlDeviceResult name their parameters differently from class to class: userName/uid/result, serial/seq/result, and uid/deviceId/instruct. The third argument is a result code, not an instruction. Every override should use one consistent, accurate set of names so callbacks read correctly and are easy to fill in later.

In DeviceApi, two anonymous BaseControlDevice instances override onControlDeviceResult(String uid, String deviceId, int instruct). Both bodies are empty. The name "instruct" is misleading, because the third argument is a result code. Other callbacks already call it "result", but those same callbacks disagree on the first two names: userName/uid in DeviceControlApi and AcPanelApi, serial/seq in MusicService. Java does not tie override parameter names to the superclass, so this drift never causes a compile error.

I am standardising on (uid, deviceId, result) everywhere: both DeviceApi overrides, DeviceControlApi, AcPanelApi and MusicService. I keep uid/deviceId because DeviceApi already uses them, and I take result from the others. I am not changing signatures, types or bodies, so behaviour stays the same. There is nothing to test beyond confirming that the project still compiles. It is probably worth checking that the abstract declaration in ControlDevice/BaseControlDevice uses the same names, but that is outside this file.